Tapping the current-location icon on the booking screen does nothing useful on a fresh install. If the app has never been granted fine location, the user only sees the "location unavailable" bar and is never asked for the permission. Even with the permission granted, a device that has no last known GPS or network location gets the same bar. The icon should ask for the location permission when it is missing. Once granted, it should sort grounds by distance, using a fresh fix when no cached one exists. A refusal should still end in the bar.

Today requestCurrentLocation in LocationSectionFragment checks ACCESS_FINE_LOCATION. Only when it is granted does it read getLastKnownLocation for GPS and then for network. If there is no permission, or both readings are null, it shows the booking_location_unavailable bar and stops. Nothing ever asks the user for the permission. A device that hasn't recently had a fix also never gets one, because the code only reads cached locations. So on a new install the icon is a dead end.

My plan is to split the method. Without the permission it calls the fragment's requestPermissions with a request code of its own and returns. onRequestPermissionsResult checks that code: on a grant it runs requestCurrentLocation again, otherwise it goes straight to the bar. With the permission, it tries the two last-known providers first. If both are empty it asks for one fix through LocationManagerCompat.getCurrentLocation on GPS, with the main executor, rather than registering continuous updates I would then have to remove. All three paths end in a shared useLocation. It guards with isAdded(), because the permission answer or the fix can arrive after the fragment is detached. The bar for a null location and the existing relabel-and-reload code stay as they are. The consumer may hand back null if no fix arrives, and useLocation's null branch covers that. I'm passing null for the cancellation signal, so a detached fragment is handled only by the isAdded check.

The test in BookingTest has to drive the real flow instead of granting the permission up front. I'll add a helper that reads the last requested permission from the shadow activity and asserts it is exactly ACCESS_FINE_LOCATION. It grants the permission in the shadow application if the answer is yes. Then it picks up the permission screen started for result and feeds back a result with the permission-names and results extras. After that it idles the main looper. That is probably how the fragment's requestPermissions is routed in this setup, so a direct callback call wouldn't test the wiring.

The test should pin down two things. A refusal only shows the bar. A grant with no cached location asks for a fresh fix and uses it: simulateLocation on the shadow LocationManager must put Baner Oval first, and "Your location" must appear in tvChangeLocation. Then key_eco_latitude must equal 18.57 as stored.